The app looks up Android system services by typing the service name as a bare string, for example "input_method" in the input dialog. This is easy to mistype and lint flags it. Lookups should use the framework's named service constants, with behavior unchanged.

InputDialog fetches the InputMethodManager in two places. Once is after setting up its text watcher, where it calls toggleSoftInput(2, 0) to show the keyboard. The other is in hideKeyboard, which hides it. Both pass the literal "input_method" to getSystemService. That string equals Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It gives compile-time checking and keeps lint quiet. I am doing the same across the project: FeedbackActivity's hideKeyboard uses the same lookup, and AppInitializer's "connectivity" lookup becomes Context.CONNECTIVITY_SERVICE.

FeedbackActivity needs a new Context import. InputDialog probably already imports Context, since it takes one as a constructor argument and holds it in a field, but I should check the imports. I am leaving the magic numbers in toggleSoftInput alone here. The null-focus risk noted in hideKeyboard is a separate issue that still needs its own look. There is little to test beyond showing and hiding the keyboard from the dialog as before.